In moment details, following the author hides the follow word, but that state does not last. If the user leaves the details by the back arrow and opens the same moment again from the topic's feed, the follow word comes back even though the user already follows the author. That invites a second follow and makes the app look as if the first one failed. Once an author is followed, reopening any of their moments should show no follow word after the moment has loaded.

The existing test proves the first half. A touch on the follow word in WastorDynamicMainActivity makes it GONE, and the wastor_focus_success toast appears. Nothing checks what a fresh details screen shows afterwards. My guess is that the new screen decides the follow word's visibility from moment data that carries a stale follow flag, or from a default. It probably never learns about the follow made moments ago. I still need to look at where dynamicDetailsView sets followText's visibility when the moment arrives.

The fix should come from one source of truth for "I follow this author", updated when the follow succeeds. I want that over patching the one view that did the follow, since the new activity instance has no tie to the old one. Other screens may then need to read it too, such as the feed's moment data or the cached moment. The server's answer for the moment may still say "not followed" if it lags, so the local knowledge should win and not be overwritten when the moment comes in. The check has to run after the moment has loaded, not only at creation. A late response could otherwise turn the word back on.

The test extends the follow case. It touches wastor_back and asserts the details activity is finishing. It builds the topic's feed via feed(96, 1) and waits for the HTTP dispatcher to go idle. It touches "Old stone bridge" and builds the started WastorDynamicMainActivity. It waits for calls to finish and idles the main looper. Then it asserts that again.dynamicDetailsView.followText is GONE. That pins down the state after the moment has come, which is the point a stale flag would show. The class doc comment gets the new promise added.